When verifying a tag, a failure in the cloud data store, such as having no network, should not leave the user without feedback. The verify screen should still appear and show the same generic "Something went wrong" message that other failures already show.

The verify flow already handles a blank tag: it shows "Something went wrong" and keeps the user on NfcScannerFragment. What happens when the tag reads fine but the Firestore lookup behind VerifyDradavioFragment fails still needs a look. That failure path probably goes unreported or is handled differently. I want a store error to reuse the same generic snack rather than add a new message, so the user sees one consistent wording for every failure. The fix belongs wherever the verify screen consumes the store result.

To pin this down, I am adding a test to VerifyTagTest. It starts the app and calls FirebaseFirestore.getInstance().disableNetwork() before tapping the start button on the welcome screen. It then presents an NDEF tag and asserts two things: the screen is VerifyDradavioFragment, and the snack reads "Something went wrong". Unlike the blank-tag case, the user does reach the verify screen here.